Flattening a GraphQLFundraiser writes the wrong values into several slots of the buffer. Index 1 gets the share URL instead of the name, and the author, logo, currency, subtitle, footer, cover photo URI, share caption and several flags are either written to the wrong index or not written at all. Read back, the fundraiser comes out scrambled. The flattener should write each field from the accessor that reads that same slot, so a flatten and re-read gives back the same fundraiser. The same kind of accessor problem exists on GraphQLContactRecommendationField.

GraphQLFundraiser reads each field lazily from the table. String getters call readString with a per-field key and a slot. Model getters call readModel with a slot and a default instance, and both kinds turn the unset sentinel into null. Booleans and the double call readBoolean or readDouble with a pair of numbers, where 8 × first + second gives the slot. The comments spell out the mapping: getName reads slot 1, getUrl 3, getAuthor 4, isVisible 6, getLogo 8, getCurrency 9, isCompleted 11, getSubtitle 13, isViewerDonor 17, getCoverPhotoUri 19, getShareCaption 20, getFooter 22, isPublic 23, getProgress 24 and isCancelled 26. All of these getters are private today.

Because they are private, the separate GraphQLFundraiserFlattener cannot call them. It fills those indices from whatever accessible getters it can find. Index 1 comes from getShareUrl, 3 from getText, 4 from getActor, 6 from isViewerAdmin and 11 from isExpired, and the model slots get similar mismatches. That is the cause of the broken round trip. The reader and the writer disagree about what lives in each slot. The reader in this class is the one that initFromBuffer and pack agree with, so the flattener is what has to change.

The fix is to make these getters public and point the flattener at them by slot. Getters the flattener already uses, such as getTypeName, getDescription and getPrivacyScope, must already be reachable from it, so public is consistent with how the rest of the model is exposed. Package-private would also work only if the flattener sits in the same package, and I would rather not depend on that. Adding wrapper methods or reading slots by hand in the flattener would duplicate the key and slot numbers, which is the kind of drift that caused this. Making the existing getters public leaves their bodies alone, so the keys and slots stay exactly as they are.

The nullability contract now matters to outside callers. The string and model getters return null for the sentinels nullString and DEFAULT_INSTANCE or EMPTY, and the flattener passes those results to flatBufferBuilder.b and ModelHelper.a. Those calls probably already accept null, since other getters passed to them are also nullable, but I want to confirm that. The boolean and double getters never return null. They do cache into fields, so repeated calls are fine.

The flattener needs the matching remapping for every index, including the boolean and double writes for 17, 23, 24 and 26 further down. I also need to check the leftover oddities there. getDescription is still used for index 2, and getStatusText feeds index 25, while a comment near index 15 still says getStatusText even though that index now takes getShareUrl. That comment is stale and should be fixed. GraphQLFundraiserForStoryFlattener and GraphQLContactRecommendationField have the same pattern. The contact recommendation accessors timestamp, actor, feedback, id and image go public the same way, and its flattener likely needs the same slot check.

A test should build a GraphQLFundraiser with a distinct value in every field and flatten it with the flattener. It should then read the result back through the model and assert that each getter returns its original value. That covers name at slot 1, author at 4, isVisible at 6, isCompleted at 11, progress at 24 and isCancelled at 26. A second case with unset strings and models should check that they still come back as null rather than as sentinels.